Several activities finish by calling setResult with the bare literal -1, and comments have to explain that it means RESULT_OK. Readers must know the magic number. Use the framework's named constant instead, so the intent is obvious and the comments no longer need to carry it.

In UploadCompleteConsumer, once every photo has uploaded, StoryPhotoUploadActivity clears the uploading flag, shows a toast, calls setResult(-1), and then finishes. The value is correct, because Activity.RESULT_OK is -1. The only thing that explains it, though, is a comment, which can drift from the code. Swapping in Activity.RESULT_OK keeps the behaviour byte-for-byte the same. It needs an android.app.Activity import. I keep the comment's point that the result must be set before finish(), since that ordering still matters to the caller.

I'm not adding a local constant, because the framework already names the value. The same literal appears in other listeners and tasks, such as the payment dialog, the login success path, and a resultCode == -1 comparison. Those should be changed the same way so every site matches. Any remaining raw flag or result literals elsewhere still need a look. There's no behaviour to test beyond confirming the caller still receives RESULT_OK after the upload finishes.